In the Animscreen activity, the method that starts the tap sound and releases the MediaPlayer afterwards is called yourFriend. The name says nothing about what the method does, so anyone reading the touch handling has to open the method to learn that it plays and then frees the player. It should get a name that describes what it does, so the five tap branches read clearly and later work on sound handling is easier to follow. Behaviour must stay exactly the same.

Each branch of the touch handling, for gelenradioid values 0 through 4, does the same steps in the same order. It creates a new MediaPlayer from R.raw.firen and assigns it to ses. It then calls yourFriend, sets anim_list as the view background and starts the AnimationDrawable. yourFriend is public. It attaches an OnCompletionListener to ses, and per its doc comment it releases the player once playback ends. The name tells a reader none of that. I want to rename it to playSound and update all five call sites.

This is a pure rename. The method body, its doc comment, the listener and the ordering at the call sites all stay as they are. I considered a more precise name that also mentions the release, but playSound matches how the call sites use it. The existing doc comment already warns that the player must not be used after completion. I am also not folding the five identical branches together or changing how ses is reassigned per tap, because that would change behaviour and belongs in a separate change.

Because the method is public, I still need to search the project for other callers of yourFriend, including any XML or reflection references. The change is meant to touch only this file, so I expect none, but if a caller turns up it must be renamed too or the build breaks. No new behaviour needs testing. A check that a tap in each radio mode still plays firen and starts the animation would confirm that the rename kept things wired up.